The playlist adapter is cluttered with redundant defensive code. Its item lookup repeats an index check that the playlist probably already does, and the row binding guards every field against a missing item even though a row is only bound for a position that exists. I want this simplified so the code is easier to read, with rows still showing the title and hiding the description when it is empty.

Right now `getItem` returns null when `playlist` is null or when `isValidIndex` fails, and otherwise returns `playlist.getItem(position)`. `onBindViewHolder` goes through `getItem`, checks `item` for null before reading the title and description, and works out the description's visibility by hand from a null or zero-length check. Binding only happens for positions below the adapter's item count, which probably comes from the playlist. So during binding the playlist and item should both exist, and the null handling there is noise. I'll have the bind call `playlist.getItem` directly, read the fields straight off the item, and use `TextUtils.isEmpty` for visibility, which covers both null and empty descriptions.

For `getItem` I'll keep only the null-playlist guard and pass the index on. Before relying on that, I need to check what `Playlist.getItem` does with an out-of-range index. Other callers, such as the context-menu path, may depend on getting null back rather than an exception. I also need to confirm that `getItemCount` returns 0 when there is no playlist, so binding never runs against a null `playlist`.

A test should pin down three things. A row with a null or empty description hides the description view, and a non-empty one shows it. `getItem` returns null when no playlist is set.